The Findeks risk report entry screen does not show what the report contains. Users should see a short list of the report's contents (score, limits, history), each with an icon and a label, before they continue. That way they know what they are about to request.

Today FindeksRiskReportMainViewModel only exposes reportEntry, which it loads in init from FindeksRiskReportRepository as a Resource2 of the KKB entry response. Nothing describes the report's contents to the screen. The adapter side already has RiskReportAdapter over RiskReportItem, an id plus an icon resource plus a label resource. It binds iconRes and label onto item_icon_text. So the simplest source is a fixed list in the view model: three RiskReportItem entries with ids 1, 2 and 3 and the info icon, exposed as a LiveData the fragment can observe. These are static descriptions, not backend data, so I don't fold them into the reportEntry Resource. I also don't fetch them. A plain MutableLiveData exposed as LiveData is enough.

I'll add the three string resources (findeks_risk_report_item_score, _limits and _history) and give the adapter a submitItems entry point plus an entry-screen alias. The fragment probably still needs to wire the adapter to riskReportItems, and the ids need to stay distinct for the diff callback. A test should pin that riskReportItems holds exactly those three items in that order, independent of the reportEntry load.